On the all-comments screen, loading comments by page, adding a comment, or deleting a comment can end with no result at all when the server rejects the request or the response fails a check. The listener is never told, so the UI is left waiting, with a spinner that never stops or a list that never finishes loading. Every one of these requests should always report back, sending a failure result when it does not succeed.

In AllCommentsInteractorImpl each network callback checks the response in two layers: an outer condition on the response and an inner condition on the parsed JSON, probably a status or code field. Only the success branches call the listener: getCommentByPageResult(true, …), addCommentResult(true, …), delCommentResult(true, …). When either condition fails, control falls out of the if with no else, and the presenter never hears back. The catch blocks handle exceptions, but a response that is well formed and simply unsuccessful goes unreported.

The fix I want keeps the existing listener contract and adds an else branch wherever success is checked. In both comment-by-page methods that is two places each, the inner JSON check and the outer response check, and each reports getCommentByPageResult(false, null). For add, the inner failure calls addCommentResult(false, null, msg), so the server's message still reaches the user. For delete, delCommentResult(false, articleId, commentId, msg) keeps the ids so the caller knows which item failed. Every branch guards on listener != null, like the existing calls. I'm not adding a separate error callback, because the boolean parameter already exists for this. Callers still need a look to make sure they handle a null payload on failure. A test should feed each method a non-success response and check that the listener gets exactly one false result, with the expected arguments.